The constructor parameter in TemplatePagerAdapter is named `appBar`, but it is the hosting SherlockFragmentActivity, not an action bar. The name misleads readers, especially beside the `actionBar` field it sets. It should have a name that says it is the host activity, matching the adapter constructors elsewhere.

The TemplatePagerAdapter constructor takes the ActivityTemplates as `activity` and a SherlockFragmentActivity named `appBar`. It uses `appBar` only as an activity. It gets the support fragment manager for the superclass from it, and it calls getSupportActionBar on it to set the `actionBar` field. Calling `appBar.getSupportActionBar()` reads as though an action bar is fetching an action bar, which is confusing. ProjectMenuAdapter has the same kind of parameter, currently `activityPanel`, and I'm renaming both to `host` so the two adapters use one convention for "the activity that hosts me".

This is a pure rename of a constructor parameter. Behaviour, the constructor signature's types and all call sites stay the same, because Java parameter names don't affect callers. I only need to update the two uses inside the constructor body. Nothing new needs a test, but existing behaviour around tab setup should still compile and run unchanged.